The meeting-launch test finds the "进入会议" button by its view id and clicks it there. It never checks what the screen actually shows, or that an empty title is refused. The test should confirm the visible controls: 返回, 静音, 摄像头, 添加参会人 and 进入会议. It should also check that entering with a cleared title brings up the toast "请输入会议内容", and then go on with the normal launch.

Right now the LaunchMeetingActivity part of MeetingJobsTest checks the prefilled et_title text "李医生发起的会议". After that it calls performClick on R.id.inLive straight away. Going by id skips the question of whether the user can see a button labelled "进入会议", and the empty-title check is never exercised. The referral tests are moving the same way: they check Screens.texts and click by visible label through Screens.click instead of by id. I want this test to match them.

I'll keep the EditText in a local. After the title check I assert that the screen's texts contain all five labels. Then I clear the title, click "进入会议", and expect ShadowToast's latest toast to read "请输入会议内容". I call Screens.settle(200) before restoring the title, probably so any pending click handling or toast work finishes first. Then I set the title back and press "进入会议" by label, and the existing wait on getNextStartedActivity still covers the live launch. The refused attempt must not start an activity that the later wait would take as the real launch. Getting the toast is good evidence of that, but it is worth keeping in mind. This needs the ShadowToast import.